After buying something in the store, the coin counter at the top of the store keeps showing the old balance until the screen is rebuilt. The counter should update right away to the new coin count after any store purchase. Separately, the golden special-package dialog should show each offer's discount, such as "10% تخفیف" and "20% تخفیف", and tests should check both.

The store test already buys an item and checks that DataBaseManager reports 50 coins and the extra chats. It never checks the store's coinNumber view, though. That is where the bug shows: StoreFragment reacts to CoinCountUpdated, but a plain item purchase probably posts nothing that reaches the counter, so the view goes stale. My fix is to have StoreFragment subscribe to a store-item-bought event. On that event it reads the balance from DataBaseManager and sends it through the existing updateCoinCount path, so formatting and view logic stay in one place. I prefer this to having the purchase code post CoinCountUpdated itself, because the fragment knows best what it shows. The purchase side still needs a look to make sure the new event is actually posted after the balance is saved, or the counter will read the old value.

In the test, after the purchase I'll fetch the store view and wait until textOf(store, R.id.coinNumber) equals "۵۰". The counter uses Persian digits, and waitUntil handles the event arriving late. For the special-package test, I'll assert that the golden dialog contains both discount texts before tapping its buttons. The discount logic itself is in other files not covered here. The splash test also gains a check on the invitation message.